The feedback notification list can show wrong rows when a refresh and a load-more overlap. A late response may clear or append using whatever page is current when it arrives, not the page it asked for. A failed request may also step back a page that is no longer the one in flight. Each response should act on the page it requested.

Right now the callbacks of show_feed_back_notification read the field pageCount when they run, not when the request is sent. onSuccess decides between replacing and appending with `pageCount == 0`. onFailure decrements pageCount whenever it is above 0. If pageCount changes while a request is out, the callback acts on the wrong page. That happens if a refresh resets it to 0 or a bottom hit bumps it. A stale page-1 reply after a reset to 0 would wipe the list. A stale page-0 reply after a bump would append instead of replacing. A late failure could step back a counter that belongs to a newer request.

I'll capture the page in a final local, requestedPage, just before the call, and use it in both callbacks. On failure I'll decrement only if pageCount still equals requestedPage, so a failure never undoes a newer request. The same pattern is going into the sibling list fragments. A test should fire a page-1 request, reset pageCount to 0, then deliver the page-1 success and confirm it appends without clearing. A second test should deliver a stale failure and confirm pageCount is left alone.